Intent action strings are hard-coded as raw literals in the main activity's startup handling, and also in the Wi-Fi receiver. A typo in any of them would fail silently. Maintainers want the framework's own action definitions used instead, so the values are checked at compile time and easier to read.

Right now the activity compares the launch action against the literal "android.intent.action.GET_CONTENT" to set isGetContentMode. When it is opened for the FTP or web service fragment, it resets the intent's action to the literal "android.intent.action.MAIN", which keeps a recreated activity from opening that fragment a second time. These strings equal Intent.ACTION_GET_CONTENT and Intent.ACTION_MAIN, so switching to the constants changes no behaviour. It only removes the risk of a mistyped literal. The service actions already use FtpService.FTP_SERVICE_ACTION and WebService.WEB_SERVICE_ACTION, so the framework actions will match that style.

The web server fragment has the same problem with "android.net.wifi.STATE_CHANGE". It appears twice, once in the filter and once in the receiver's check, and both should become WifiManager.NETWORK_STATE_CHANGED_ACTION so they stay in step. A test should confirm that GET_CONTENT still enables content mode and that a service launch ends with the action set to MAIN.